On the list screen without prices, every thumbnail download leaves its stream open. A download error whose message is null can crash the logging call. The loading dialog can also outlive the screen when the user leaves mid-load. Streams should be closed, errors logged without crashing, and the dialog closed with the screen.

In the background task, each item's photo is read from `new URL(urlFotoListado).openStream()` into a local `InputStream`. That stream is never closed, so every list entry leaves a connection open. The catch block calls `Log.e("Error", e.getMessage())`, and `getMessage()` can be null, which `Log.e` probably rejects. That would turn a logged failure into a crash. The activity also shows `pDialog` during the load and never dismisses it when the screen goes away. A task that finishes later would then touch a dialog attached to a dead window.

I'll use try-with-resources around the stream instead of an explicit close. That also covers the case where decoding throws. For the log I'll wrap the message in `String.valueOf`. I'll add `onDestroy` to dismiss `pDialog` if it is showing. This mirrors the same fixes in the sibling price list, Actualidad and ImageDownloader. Unlike `ListadoPrecio`, this file's check assumes `pDialog` is never null, which still needs checking. A test should destroy the activity mid-load and expect no window leak. It should also feed a bad URL and expect the item added with a null image.